The ResultTableHandlerTest test queryResultIsKeptByDefinedTableAndColumnNames is unreliable. It registers the RtWidget table definition before it creates the RtWidget table. If the definition is already registered when a data source connection is made, that connection can build or alter the table first, and the test's own setup then works against a table it did not create. The test should set up its table in a fixed order so it passes reliably.

Right now the test calls MetaDataUtil.addTableDefinition for RtWidget, with WIDGET_ID as BIGINT and NAME as VARCHAR of length 50, before it opens the MariaDB connection. Only after that does it drop, create and fill the table. Opening a data source connection (probably through the started services' tasks) appears to create every table that is defined at that moment. So the registered definition can lead to a table being made by the framework, which races with or conflicts with the test's own DROP and CREATE. The exact mechanism still needs a look in the connection setup code, but registering a definition for a table that does not exist yet is clearly the risky order.

The fix is to register the definition inside the try block, after the INSERT. By then the table already exists with the columns the test expects, and any automatic table creation finds nothing to do. I will add a comment explaining why the order matters. The other option is to turn off automatic table creation for this test, but that would change what the test exercises. The assertions on populate stay the same. They should still check that the result is kept under the defined table and column names.